The incident JSON adapter, like several other models, depends on a utility class that cannot be built in this project, so the models fail to compile. They need to compile again, with incident JSON output unchanged in key names, order and values.

Right now toJson writes the "will_have_investigation" name and then calls AppUtils.writeBooleanJson, passing the value, canAssumeAdapter, the writer and the next key, "investigation_description". The description adapter then writes the value for that key. "had_action" is handled the same way, with "attachments" as the next key. The helper writes the boolean through the adapter and then emits the next name. The only problem is that app.attendance.details.AppUtils cannot be built here, so the file does not compile.

I will point both calls at a buildable helper in app.parcel, ParcelHelper. Its writeBooleanJson boxes the value, calls adapter.toJson, then writer.name(nextName). I could inline those two statements, but keeping the helper means each call site changes by one line. The other models that are moving off AppUtils (UserContract, Payroll, LocalReservationAnswer and more) also switch to ParcelHelper, along with other edits. The values are primitive booleans, so null is not a concern. The import has to change as well.

A test should serialize an Incident and check that will_have_investigation is followed by investigation_description, and had_action by attachments, with the right values.